The delegate that shows the security description header loads its icon with a crossfade taken from the project's own ImageLoaderOptions helper. Many other screens use the same helper under different import paths. The icon crossfade should come straight from Glide's standard drawable transition, so the shared wrapper is no longer needed to get it.

Right now DescriptionHeaderDelegate loads the icon through Glide using loadSecurityIcon(entity.iconUrl). It sets the transition to ImageLoaderOptions.defaultTransition(), imported from transitions, and then applies setSquircleStyles to the image view with the entity's default style. Several other delegates use an ImageLoaderOptions with defaultTransition() or withCrossFade(), but they import it from several different packages: app.images.options, app.imageloading, sc, imageoptions and others. I want to stop depending on those scattered wrappers. I'll call Glide's DrawableTransitionOptions.withCrossFade() directly and drop the import from transitions. I'm probably not losing anything, because in the one screen that already uses a method named withCrossFade, defaultTransition looks like a thin crossfade alias.

I'm assuming defaultTransition had no custom duration. That still needs a look before I rely on it. The load and the squircle styling stay exactly as they are. Every other call site goes through the same swap, so once none remain the wrapper classes can probably be deleted later.

A screenshot or UI check should confirm that the header icon still fades in and keeps its squircle style.